On the add-contact screen, fast scroll behaves backwards. The fast-scroll handle shows up when the contact list is filtered by a search keyword, where the section positions no longer match the shorter list. It is then switched off once the search is cleared and the full list is back. Typing a search before the contacts permission is granted can also crash the screen. Fast scroll should be available on the full list only, and searching without permission should do nothing.

In ContactAdapter, filterContacts refills the shared contacts list from allContacts. On an empty or null keyword it restores everything and calls setFastScrollEnabled(false). On any other keyword it keeps matching names and calls setFastScrollEnabled(true). The section positions are computed once from the full list and never recomputed, so with a filter applied they can point past the end of the shorter list. That is exactly the state where fast scroll is currently turned on. The fix is to swap the two calls: enable it on the full list, disable it while filtered. I could instead recompute the section map on every filter, but that means reworking the indexer. Offering fast scroll only where the map is valid is the smaller, correct change. I also update the doc comments so they describe this behaviour.

Separately, the fragment's filterContacts casts listView.getAdapter() without a check. When the contacts permission is missing, no list is loaded, so the adapter is probably null and a search would throw. I guard it with a null check. GroupAddInviteFragment has the same inverted logic and gets the same swap. A test should check that fast scroll is on after the search is cleared, off while filtered, and that filtering with no adapter does not crash.